The product page tests freeze frame drawing before every test starts, so the app is launched with the choreographer already paused. Getting to the main screen probably relies on frames being drawn normally, so this can get in the way of launching. Frames should run as usual until the main screen is up, and only then be drawn as the clock moves, for every test built on this base class.

Right now ProductPageTest has a @Before method that calls ShadowChoreographer.setPaused(true). That holds for the whole test, including launchToMainScreen. The pause is only needed for the progress overlay's star animation. It restarts itself without end, so one idle() of the main looper would never return if frames fire on demand, and await steps the clock to draw them instead. Launching to the main screen probably expects frames to arrive normally, so pausing before the launch is too early.

I will drop the @Before and add a protected launchApp() that calls launchToMainScreen() and then pauses the choreographer. This ties the pause to the moment it becomes necessary. The alternative of a setup hook cannot run after the launch, because each test does its own launching. openProductFromListing switches to launchApp(). Subclasses that called launchToMainScreen() directly, such as StoreLocatorTest, must switch too, or they will run with frames unpaused. I still need to check for any other subclasses. The doc comment should say the pause starts once the app is on the main screen. A test should show that launching reaches the main screen and that await still gets past the overlay afterwards.